The GcCalculator binder code uses opaque locals such as arg0 and arg1 in the Stub's dispatch for onCalculate, and the Proxy keeps a throwaway result variable. This makes the marshalling order harder to audit. Rename them to match what they carry, with no change in behaviour.

In the Stub's onTransact branch for TRANSACTION_onCalculate, the two byte arrays are read into arg0 and arg1. A comment already says they arrive as params first, then cvm. The reader has to hold that mapping in their head to check it against the Proxy's write order. I'll name the locals params and cvm so the read order documents itself and lines up with the comment. In the Proxy, the value from reply.createByteArray is stored in a local only to be returned on the next line, so I'll return it directly.

Neither edit changes the sequence of parcel calls. enforceInterface still comes first, writeNoException still comes before the result array, and readException still comes before createByteArray, inside the same try/finally that recycles both parcels. Existing round-trip tests should be enough. A useful one passes distinct params and cvm arrays through the Proxy and Stub and checks each reaches onCalculate in the right argument slot.